The card corner-radius pre-draw listener still relies on a project-local `runtime.KotlinIntrinsics` helper for its null check. It should use the standard Kotlin runtime's intrinsics instead. That keeps the class consistent with the Kotlin stdlib and lets the private helper be dropped.

Today `onPreDraw` calls `KotlinIntrinsics.checkParameterNotNull` on the stored `cardView` with the label "$this_setCardCornerRadiusPercent", imported from `runtime`. It then takes the shorter side times `cornerRadiusPercent` as the radius. The standard library already offers the same guard as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which fails on null and carries the name it is given. So I swap the import and the call, keep the same argument and label string, and leave the radius math alone. I could keep the local wrapper and delegate inside it, but that leaves two names for one check.

I still need to confirm that the Kotlin stdlib is on this module's classpath. I should also look for other users of `runtime.KotlinIntrinsics` before anyone removes it. A test should check that a non-null card still gets half its shorter side as the radius at percent 0.5, for example 50 for a 200x100 card. It should also check that a null card still fails fast.